The enum for the chart theme (LIGHT, DARK, CLASSIC, MONOCHROME, with a pinned flag for the theme picker) is called Signal. That name suggests a trading signal, which makes the settings, picker and label code confusing to read. Give the type a name that says what it is, matching the name its serializer already uses, with no change in behaviour and with saved themes still loading.

Right now SettingsRepository.getTheme reads the "theme" key, using the default theme's name when the key is missing. It walks Signal.ENTRIES looking for a constant whose name() equals the stored string, and returns Signal.DEFAULT when none matches. setTheme stores signal.name(). So persistence depends only on the constant names, not on the type name. Renaming the enum leaves LIGHT, DARK, CLASSIC and MONOCHROME alone, so values already saved still read back, and the existing comment about renamed constants falling back to DEFAULT still holds. The serializer descriptor string already says ChartTheme, so it needs no change. Java has no type alias, and keeping Signal alongside a second name would only give two words for one concept, so I'll rename the type outright. In this class I'll also rename the local and parameter from signal to theme.

Every user has to follow. ThemeSettings.THEME, CommonUi.modeLabel and its when branches, OptionPicker's cast and its pinned/unpinned split (including comments that mention Signal.entries), and both settings tests. Other references probably still need a search. The tests should keep proving that an unset theme reads as DEFAULT (LIGHT), that DARK written through settings.theme reads back as DARK, and that resetting settings returns the theme to DEFAULT.